The event-browsing tests only check that upcoming events show up in the events screen when browsed by module. Nothing covers the events tab inside a module's screen. That tab should list the module's upcoming events, ask the server for that module's seminars, and open the user's own events for the same module when the "my events" control is tapped. Without a test here, a broken module filter or a wrong hand-off to the my-events screen would go unnoticed.

The existing test in EventBrowseTest starts EventActivity and waits for "Study in Canada" and "Visa" to appear. The per-module events tab, SeminarUpcomingFragment, has no test. Its newInstance takes the session and a module id. I want a second test in the same class that hosts this fragment alone, the same way the module-tabs tests host their fragments through the shared host helper from PartTestBase.

The fragment probably loads its data only when it becomes visible, because the module screen's pager drives it. So after hosting it I call setUserVisibleHint(true), just as the pager would for the shown tab. Like the other module-tab tests, I first set BaseActivityNew.realmOperationBackground to a fresh RealmOperationBackground built from the app. The fragment likely depends on that static, and it would otherwise be left over or null. I build the tab with module id "7". Then I wait until "Study in Canada" appears, and check that the last mobapi/Seminar/seminarsList request carried module_id "7". That pins the module filter, not just the fact that something rendered.

Next I click R.id.rl_myevents and read the next started activity from the Robolectric shadow of the host. It should be SeminarNewActivity with the "load" extra set to "myevents" and the "moduleid" extra set to "7", so the my-events screen opens scoped to the same module. The new MyEventsTest opens SeminarNewActivity with those same extra keys, which keeps the two tests consistent. The class comment also needs to say that it now covers a module's events tab.